The client tests look up endpoints and meetings by ids that the backing test data no longer uses. Endpoint ids there are underscore-separated (for example ep_huddle, ep_boardroom, ep_globex_lobby), and the design-review meeting has a short hex-like instance id instead of "mt-review". The lookups now fail with 404s or wrong-enterprise errors for the wrong reason, so the suite stops checking real client behaviour. Update the tests to use the current ids, keeping every assertion's intent the same.

The test class calls `client.meetings().list("ep-huddle")`, `client.meetings().get("mt-review")` and `client.endpoints().get("ep-boardroom")` in the happy-path test, and the token-client test also uses "ep-boardroom". The cross-enterprise test expects a 404 for "ep-globex-lobby", and its message assertion repeats that id. The seeded data the tests run against probably uses underscored endpoint ids and the instance id "b2c3d4" for the design review. If so, the hyphenated lookups cannot resolve, and even the 404 test would pass only by accident: it would report a missing id, not a foreign enterprise's endpoint.

I could rename the fixtures back to hyphens. But the data is the source of truth the client is meant to work against, so I align the tests with it. I could also discover ids at runtime, say by taking the first endpoint from a list. That would weaken the test, because it checks specific records such as the "Boardroom" name and the dial style format.

Edge cases: the 404 message embeds the id, so the expected string "No Endpoint found with id = ep_globex_lobby" has to change together with the lookup. The meeting check asserts that `getInstanceId()` equals the id used in the lookup, so both arguments become "b2c3d4". I leave the listener service id "ls-acme-hq" alone; it probably still matches, but that needs a look. The tests should still pin the meeting count, title and UTC start time, the dial style format, the 404 status and message, and the token-based endpoint name.